Visibility checks and updates across the view code use bare integers such as 0 and 8, and comments are needed just to say what they mean. We want these written as the named Android visibility states so readers can tell at a glance which state is meant.

In MiaoShaCountDownListener, the multi-tab branch only drives the time display when there is a checked tab, timeIcon exists, and its visibility equals 0. The comment beside it explains that 0 is View.VISIBLE. The logic is fine. The problem is readability: the literal hides intent, and one mistyped digit (4 for INVISIBLE, 8 for GONE) would quietly change behaviour. I'll compare against View.VISIBLE instead and import android.view.View. The class only implements JDMiaoShaUtil.CountDownListener, so the import is needed.

Because View.VISIBLE is 0, the compiled comparison stays the same. The null checks, the stageStatus == 1 branch and the remaining-time arithmetic stay as they are. The same substitution goes into the sibling listeners, runnables and adapters that use setVisibility(0) or setVisibility(8), adding the View import wherever a file lacks it. No behavioural test is needed. Compiling and checking that each constant maps to the literal it replaces is enough.